Screens that list scheduled tasks, such as data sync tasks, have no way to show a task's schedule as readable text. Each listed task should show its cron expressions, joined by commas, and show nothing when it has no schedule.

ZalmerioUtil holds small general helpers: string replace and split, key=value lists, arrays, sizes, and a hex encoder for bytes. Nothing in it understands schedules. Meanwhile tasks now carry an XpoScheduledOperation, and SchedulerHelper builds one with a single XpoCronTrigger from the cron expression the UI sends. A table view of tasks needs the reverse direction: one display string for the whole operation. I put a static helper next to the other utilities so any view builder can call it without holding scheduler state.

An operation can hold several triggers, so I collect every trigger's cron expression in order and join them with ", ". When there are no triggers I return null rather than an empty string, so a view can tell "no schedule" apart from a blank value. I don't try to turn cron into friendlier wording; the raw expressions are what the UI sends back. The caller must not pass a null operation, because tasks default schedOp to null. A test should check one trigger, two triggers joined in order, and the null result for an empty trigger list.